The shared helpers expose the same thing under several names. AppInfo has getVersionName(), getVersion() and get() next to appVersionName and getInstance(), and ToastUtil.showToast exists as well. Callers mix these aliases. We want one name per operation, with the aliases retired and every caller, including the settings screen, using it.

Today the settings screen builds its version label from AppInfo.getInstance().getVersionName(). That method only returns appVersionName, and getVersion() does the same. get() on the companion is a second name for getInstance(). Other call sites pick different aliases for the same value, such as AppInfo.get().getVersion() in the chat screen. The toast helper has the same kind of spread through showToast. I'm removing the alias methods from AppInfo and keeping the property together with getInstance(). Kotlin callers read appVersionName as a property. Java callers use the generated getAppVersionName(). I'm not keeping the aliases as deprecated wrappers, because that leaves the duplication in place.

In this file two lines need to move. tvVersion should read appVersionName. The cache-clear confirmation should call ToastUtil.show, with the text and timing left alone, so the toast still appears right after clearAll returns. Every other caller of the removed names has to be updated in the same pass or the build breaks. Because the only change is a name, a compile check across modules is the real test. A quick check can still confirm the version label still shows a "v" prefix in front of the package versionName.